Phone-code sign-in has no test for what happens when someone keeps typing the wrong code. After five wrong entries the code should be used up, each attempt should show "验证码错误", and asking for a new code should then be held behind the slider captcha. Cancelling that captcha should show "取消滑块验证码" and leave the user signed out. This protection against guessing needs a test. Separately, a test that starts from the main screen needs to sign in on the login screen that the screen's own login gate opened, rather than opening it itself.

Today `signIn` calls `LoginManager.login(main, null)` and then immediately takes `shadowOf(main).getNextStartedActivity()` to build the `XXLoginActivity`. That only works because the login call in the same thread has already started the activity. The account-jobs test gets its main screen the way the splash leaves it, with the login gate having started the login screen on its own. Taking the next started activity at once could come back empty there, probably because the gate's start is not synchronous with the test thread. `sendCode` and `waitFor` are also private, so another test class in the package cannot reuse them.

I'll split `signIn` in two. `signIn` keeps calling `LoginManager.login` and then hands off to a package-visible `logIn(gate, phone)`. That helper first waits until `peekNextStartedActivity()` is non-null, and only then takes the intent and drives the checkbox, code and login button. Peeking before getting matters, because getting consumes the intent. I could copy the flow into the other test, but the agreement checkbox, sending the code and reading the server-printed code would then live in two places. Widening `sendCode` and `waitFor` to package access follows from the same reasoning.

The new test opens the login screen through the gate, ticks the agreement, and requests a code for a fixed number. The wrong code has to differ from the real one. So if the server printed "000000" I type "111111", and otherwise "000000". This avoids a one-in-a-million accidental success. I repeat the wrong entry five times. Each time I record `ShadowToast.shownToastCount()`, tap login, wait for the count to rise, and assert the text is "验证码错误".

Timing is the tricky part. The app's toast suppresses the same text shown within a second, so five identical error toasts back to back would not all appear. That is why there is a real one-second `Thread.sleep` before each attempt. The throttle probably compares wall-clock time, so advancing the Robolectric looper would probably not satisfy it, but that still needs a look. The resend button, on the other hand, is locked by a countdown that runs on the main looper. For that, `idleFor(Duration.ofSeconds(61))` on the main looper is the right tool, and sleeping a real minute would not be.

After the countdown I tap "send code" again and wait until `ShadowDialog.getLatestDialog()` is a `TCaptchaDialog`. That confirms the request is held behind the slider rather than sent. I then cancel the dialog and wait for the toast "取消滑块验证码". Finally I assert `LoginManager.isLogin()` is false, which pins down that backing out of the captcha neither signs in nor silently completes anything.

What the test should fix in place is the user-visible behaviour. Each wrong code is reported, and after five the next code request goes through the captcha. Cancelling is reported and leaves the user signed out. It should not depend on internal counters. The other test class relies on `logIn` and `waitFor` to sign in from the gate-started screen and then check the account switch and the refresh alarm. So the `signIn` path must behave as before for existing callers, with only the added wait in front.